The progress data classes are named JourneyProgressInfo_1 and LevelScoreInfo_1. The "_1" suffix means nothing, and it spreads through the progress loader, the AWS sync client, Journey, comments and tests. That makes the code harder to read and search, and it suggests other versions exist when they do not. Please give both classes their plain names everywhere they are used. Saved progress, server payloads and sync behaviour must stay exactly as they are, so existing players keep their data and the server sees the same JSON.

Today ProgressLoader works entirely in terms of JourneyProgressInfo_1. It parses local progress into that type in parseProgressInfo, or builds a fresh one when there is no data: timestamp from TimeUtils.millis(), sequence 0, marked dirty. It passes that type through writeData, writeLocalDataAndNotifyListener, syncFromServer and the onPutProgressComplete callback, and SyncResponseData holds it as ProgressData. The Json instance is set up with setElementType so that the "CityScores" field of JourneyProgressInfo_1 comes back as LevelScoreInfo_1[] and not as generic maps. Nothing is broken functionally. The problem is the naming, where the "_1" suffix is unclear and carries no meaning.

The fix is a plain rename of JourneyProgressInfo_1 to JourneyProgressInfo and LevelScoreInfo_1 to LevelScoreInfo, with no behaviour change. I could add a deprecated subclass or alias under the old name as a bridge, but both classes are internal to the core package. Keeping two names would only continue the confusion, so I'll rename in one pass and let the compiler point to every reference.

My main worry is serialization. The Json calls pass the class explicitly: fromJson(JourneyProgressInfo.class, ...) here, and toJson(progress, JourneyProgressInfo.class) in AWS. When the known type matches the actual type, the written JSON probably has no class tag, so the payload holds only field names like CityScores, Sequence and IsDirty, and those do not change. Stored local files and server data should therefore parse unchanged. I still need to confirm that nothing registers a class tag or a fully qualified name for these types, and that no stored data already carries the old class name. If anything does, old saves would fail to load.

The setElementType registration has to move to the new class with the same field name "CityScores" and element type LevelScoreInfo[]. If the mapping were left on a stale class, the array elements would deserialize as generic maps. Journey would then hit a cast failure when it reads getCityScores().get(i)[j] as a level score.

Everything else has to follow along. In AWS, getProgressAsync, putProgressAsync, the two toJson calls and the IAWSListener.onPutProgressComplete signature change, and ProgressLoader's override must match it exactly. In Journey, loading local progress, the sync snapshot, updateProgress, the level loop variable and toSerializationType all change, and the two class files themselves are renamed. The LevelInfo doc comment and the Javadoc on the helper in ProgressServerJobsTest mention the old names and should be updated so no stale references remain. A project-wide search for "_1" on these names afterwards will confirm nothing was missed, including reflection or string-based lookups.

For tests, the existing ProgressServerJobsTest JSON fixtures are a good check. Progress JSON built by the progress(...) helper should still deserialize into JourneyProgressInfo, with CityScores holding typed LevelScoreInfo arrays and the expected star values. I would also pin down a round trip: serialize a populated JourneyProgressInfo, check the output contains no class name, and parse it back to equal values. Finally, empty or null input should still yield the fresh dirty progress with sequence 0.